In the balance screen, some local variables inside methods use the `m` prefix (`mMoney`, `mInfo`). That prefix is meant for member fields such as `mAvailable` and `mDeposit`. Locals should follow the plain camelCase naming used elsewhere, so that readers can tell at a glance what is a field and what is a local. Behaviour must not change.

The result handler in `MyBalanceActivity` reads the cash screen's returned `MONEY` double into a local named `mMoney`. It then writes it to `mBalanceAvailable` and `mAvailable` through string concatenation. The member-info callback does something similar: it stores `memberInfoFzResponse.data` in a local `mInfo` before copying the deposit and available balance into the `mDeposit` and `mAvailable` fields. In both methods, a local sits right next to real `m`-prefixed fields. That makes it look like shared state, and it is easy to misread which assignments persist. Renaming the locals to `money` and `info` removes that ambiguity.

I'm keeping the change to a pure rename. I'm leaving alone the boxed `Double`, the `+ ""` formatting that turns 100 into "100.0", and the getter `getDeposit_moeny`, whose spelling is unclear. Changing any of those would alter behaviour or touch the model's API. The new names must not shadow an existing field, and they probably don't. Sibling activities get the same kind of rename. There is no logic to test, so a compile and a quick check that both balance paths still update the screen are enough.